The inbox top bar lambda and several other Compose wrappers type their no-argument callbacks as the project-specific NodeFactory instead of the standard Kotlin zero-argument function type. This makes them awkward to pass ordinary lambdas to, and inconsistent with neighbouring classes. They should accept standard function types.

InboxTopBarLambda currently stores its content slot as a NodeFactory and takes one in its constructor, alongside the scroll behavior and window size class. Other classes, such as WindowSizeContentLambda3, already use Function0 for their no-argument slots. Keeping the custom type makes callers either supply that type or adapt their lambdas to it. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or converting values inside the class. The field stays public and final, and the constructor still assigns it directly.

This is a signature change, so every place that builds InboxTopBarLambda has to pass a Function0. The same swap goes through ToolbarAnimatedContent, SearchScreenContent3 (which also moves from ComposeFunction4 to Function4) and ReaderScreenContent. In ReaderScreenContent many arguments now share the Function0 type, so an out-of-order argument would still compile. A test should pin down that the content passed in is the one the top bar invokes.